When the phone has no network at all, the live-score odds index and the in-play board need to fail visibly and then recover. The odds index should show the "loading failed" message and its reload image, and a tap on that image should load the data again. The in-play board should report the same failure, and its background service should fill the board once the network is back. Today a missing reply is not reliably told apart from an ordinary empty answer, so a user can be left with a blank screen and no clear way to retry.

Today the HTTP client's getContent swallows any exception, prints the stack trace and returns "". That is the same value it returns for a reply that is not a 200, so callers cannot tell "no network or a timeout" apart from "the server answered with nothing useful". I am changing getContent to throw a RuntimeException when there is no reply at all, and to keep returning "" when a reply comes back with another status. I prefer this to returning null or a marker string, because a null or a marker would slip silently past every caller that only checks for empty. An exception forces the failure into whatever error path each screen already has. Whether the odds index and the board actually catch it and show bf_loading_fail, rather than crashing or hanging, still needs a look in their loading code.

The test pins down that end-to-end behaviour on the live side. It starts the app, sets standin.offline, and opens the odds index with open(5). It then waits for the bf_loading_fail toast and checks that the empty view's drawable was created from empty_reload_view. Next it resets ShadowToast, so that the board's own failure toast is not confused with the one already seen, builds ZoudiActivity and waits for that second failure toast. Finally it clears the offline property, taps the reload image and starts the services again. It waits until both expandable lists have at least one group. This covers two separate recovery paths: a user-driven retry on the odds index, and service-driven refilling on the board.

One risk is leakage between tests. If an assertion fails while standin.offline is still set, every later test would run offline. So the live helper's stop and the arena helper's teardown must also clear standin.offline, alongside the properties they already clear. The arena's odds retry test gets the same no-network case next to its sign-in-page case, checking loading_fail and the visible reload view, because the arena shares this client.

An edge case is timing. The board's activity may start its service before the failure is observed. The wait therefore keys only on the toast text, not on how many requests were made. The final wait keys only on the group counts, so the test does not depend on which refill happens first.